The settings screen's navigation graph has two problems. Its builder lambda casts the navigation controller and graph builder to unclear types instead of the real navigation types, even though the surrounding screen-content lambdas already work with a real NavHostController and PaddingValues. It also registers two destinations under settings-specific route classes that do not match the subtitles and video-effects routes the shared navigation routes package defines. Navigating to those screens should reach the right destination, and the graph should build with the same controller type as the rest of the app.

Case 5 of LambdaDispatcher builds the settings nav graph. It takes the shared transition scope from first, a controller from second and the SettingsActivity from third, then treats the lambda argument as the graph builder. Today the controller is cast to I2.A_2 and the argument to I2.y_2. It registers a home destination without transitions, then several destinations through L0.c_2.q, each with a pair of TypedHolder enter/exit transitions. One destination uses the section content, a ComposeRouteRegistrar with kind 3, keyed by SettingsSectionRoute. Another uses the activity content, a ComposeRouteContent with kind 0, keyed by SettingsActivityRoute.

The controller cast is the sharper problem. The other screen-content lambdas now cast second to androidx.navigation.NavHostController and the padding to PaddingValues. Whoever creates this lambda probably passes the same NavHostController, so the I2.A_2 cast can fail or simply names the wrong thing. The graph argument should likewise be androidx.navigation.NavGraphBuilder, the type a NavHost hands to its builder. The route keys are a separate mismatch. Destinations are looked up by the class passed to db.w_2.a, so a caller that navigates with the subtitles or video-effects route object never matches a destination registered under the settings-local classes.

I will rekey those two registrations to SubtitlesRoute and VideoEffectsRoute from feature.navigation.routes and drop the two app.settings.routes imports. The other option is to keep the settings-local route classes and have callers navigate with them. That would give the settings destinations their own route keys separate from the shared routes package that GalleryRoute2, MainRoute, PlayerRoute and DecoderRoute come from, so I will not do it. The content lambdas, transition holders and composable keys stay as they are. Only the route keys and the two casts change.

Other code still needs a check. Every remaining user of SettingsSectionRoute and SettingsActivityRoute, such as navigate calls or serializer registrations, probably has to move to the new routes, or the old classes will linger unused. A test should build the settings NavHost with a real NavHostController and confirm the builder runs without a ClassCastException. It should then navigate to SubtitlesRoute and to VideoEffectsRoute and assert that each lands on the section content and the activity content respectively, with the home route still the start destination.